The column screens test checks that each column's page is added, but it does not check what happens when the section's view is torn down and rebuilt. An empty first column should show its no-data page both at first and after the section is detached and reattached. Without this check, a regression there would go unnoticed.

The existing test walks the pager's pages and asserts that each shown fragment carries the column id "90" plus one more than its index and is added. It never looks at what the current primary item displays, and never drops and recreates the section's view. That matters because the section's view holds the ViewPager and its SectionAdapter. Both are probably rebuilt when the view is recreated, and the child page could then lose or fail to restore its no-data state.

I'll extend this test instead of writing a new one, since the setup with an empty first column is already here. After idling the main looper, I wait until the adapter's getCurrentPrimaryItem shows R.id.noDataView. Then I detach and reattach the section with commitNow. I look the ViewPager up again from section.getView(), because the old reference belongs to the dropped view. After idling, I wait for the no-data page once more. Finally I detach the section again, so the second teardown of the view is also exercised and must not throw.